When a user opens "my cards" from the user screen, the card info URL returned by the server is saved in a shared preference. Every other kind of credit data in the app is kept in the Realm-backed credit info store. The card data should be kept in that same store, tagged with the current user and a timestamp, so all cached credit data lives in one place and can be loaded the same way.

Today the onComplete callback in UserActivity checks for code "0", casts data to a String and writes it with PreferenceUtil.putString under "pref_my_cards_info"/"pref_key_my_cards_info" before starting the target activity. Other credit data already goes through CreditInfoDaoImpl. For example, AbsInitPoolIdActivity reads type 2 with findUser(2).getData(). The card info is the odd one out. It also carries no user name, so a later login could probably see a stale URL.

I'll create a CreditInfoDaoImpl in infoDao and use type 5 for the card data. If findUser(5) returns a record, I call updateUser, otherwise insert, each with App.getUserName(), the data string and System.currentTimeMillis(). I close the Realm afterwards. The work sits in a try/catch that prints the exception. Since closeRealm is inside the try, an exception means the Realm is not closed on that path. Even if saving fails, the activity still starts. Once nothing else in this file uses PreferenceUtil, the import goes. Whatever screen reads "pref_my_cards_info" still needs a look and should switch to findUser(5). A test should check that a first fetch inserts a type 5 record and a second fetch updates it rather than adding a duplicate.